The up/down backgrounds on stock rows, trade badges and ranking cells come from MarketConfig fields called statusCode and errorCode. Those names say nothing about rising or falling prices, so it is easy to misuse them. The fields need names that say what they mean, and every adapter should use them.

Right now, in UserStockAdapter2, when change is above zero riseLayout gets MarketConfig.statusCode as its background, and when it is below zero it gets MarketConfig.errorCode. The price colours in the same branches already use MarketConfig.upColor and downColor, so the background fields are the ones whose names don't fit the pattern. A reader has to guess that "status" means up and "error" means down. I'm replacing them with upBackground and downBackground so each pairs clearly with upColor and downColor. Renaming at the call sites is better than adding aliases, because aliases would leave two names for one drawable.

This is purely a rename, so behaviour must not change. The zero-change path, the text colours and the formatting all stay as they are. The same swap has to happen in every adapter that reads these fields, and their comments need updating too. MarketConfig itself needs the fields renamed, which I still have to look at. A check should confirm that positive rows still get the up drawable and negative rows the down drawable.